The search screen does not keep its sections apart. After a search, parts of other states stay on screen with the answer: the trending lists can stay up under the "not found" text, and one search's results or empty-state text can linger into the next. Each search should show only the section for its latest answer. That is either the not-found texts or the matching songs, and the songs replace the trending lists. Users should never see two states at once, especially when searches alternate between hits and misses.

SearchFragment switches its sections through the named views on the binding: trendingSection, historySection, resultsSection and emptySection. Today those names are looked up as trending_parent, search_history_rv, parent_layout and no_results. The fragment probably uses them as its loading, not-found, results and trending states, in that order. If so, each state shows or hides the wrong view, and that is why the trending list and old sections leak through. The current test never catches this. It clicks the search button, checks that "lantern" brings up results, then checks that "zebra" shows the not-found title with the track list hidden. It never looks at the trending list, and it never goes from a miss back to a hit.

I plan to point the names at the views their states mean: trendingSection to progress_bar, historySection to no_results, and emptySection to trending_parent. resultsSection stays on parent_layout. Renaming the fields would also mean rewriting every use in the fragment. Remapping the lookups leaves the fragment alone, and a comment can record which state each name serves. trendingSection's type becomes ProgressBar and historySection's becomes LinearLayout, so any code that relies on the old types still needs a check.

The test should cover a miss, then a hit, then a miss again. "qqqzz" must show the not-found title with its real string and hide the trending list. "morning" must show the track list with "Morning Light" and hide both the not-found title and the trending list. Going back to "qqqzz" must show the not-found title and hide the old results. I'd open search through a real touch and take the shown fragment, probably with the touch and shown helpers in JoinedScreensTest.